The background task that syncs playlist cache states with the audio service reads activity.audioService over and over. It checks it for null once and then dereferences it again for the playlist, the current item, and isPlaying, isStreaming and isPaused. If the service binding goes away while the task runs, a later read can hit null and crash the task. The task should work on one consistent service reference for the whole pass.

Right now the task checks activity.audioService for null before its loop. It then reads the field again each time it needs the service: to compare playlists with isSameAs, to get the current item, and inside the loop for isPlaying, isStreaming and isPaused on the current track. The task probably runs off the main thread, while the activity's field can be cleared on unbind. So the null check does not cover the later reads. Each of them can see a different value, or null, which gives a NullPointerException or a pass that mixes states from two service instances. The fix is to read the field once into a final local, audioService, null-check that local, and use it everywhere in the block. That is smaller than adding locking around the field, and it is enough because the task only needs one consistent view of the service for each pass. It does not need the very latest binding.

The activity.cacheService reads in this block still go through the field. Whether they need the same treatment needs a look, since the outer check also tests it. The same pattern exists in the other Audio activities and should be updated the same way. A test should clear activity.audioService partway through a pass and check that the pass finishes without an exception and sets states from the captured instance.